When the app starts, the update dialog never appears by itself, even when the user's stored settings ask for it. The app should check for a newer release once the settings have loaded, respecting the beta-release preference, and show the dialog only when a newer release exists. No check, no error and no "up to date" message should appear otherwise.

Right now App builds an L5.ScopeOwner from the context and passes it, together with the update-dialog state, into LocaleOverrideContent. From there both are threaded through LoadingOverlayContent and GradientBackgroundContent into MainScaffoldContent. Its id 0 branch casts `first` to that handler type and reads the state as a NotificationPayload to decide whether to draw the dialog. Nothing fills that state at start. I'm adding a start-up effect in App, keyed on the settings having arrived. When userData.showUpdateDialog is set, it runs the update check with joinBetaRelease and writes only an UpdateAvailable result into the dialog state. The handler becomes app.actions.ContextActions(context, 4), and the scaffold reads the state as UpdateAvailable.

Because MainScaffoldContent casts its fields by id, the new handler type has to flow through unchanged. In this class that means the import, the `scope` field, the constructor parameter and the local copy in the body all switch from ScopeOwner to ContextActions. The same applies to the two other wrappers. If any link keeps the old type, the cast in id 0 throws ClassCastException. A test should check three things. With the setting off, or before the settings arrive, no check runs. Only a newer release shows the dialog. The scaffold composes without a cast failure.